In level_8, a room generator with altExpansion should decide each candidate spot on its own layer (y 0, 9 and 18). Today every layer's check reads the block at y 129, so a blocking block such as granite at y 0 does not keep that spot empty. As a result, rooms get placed where they shouldn't.

Inside the loop over the three layers, index1 from 0 to 2, the procedure checks two things for the x + size neighbour. It looks for an existing RoomGeneratorEntity in a 2×2×2 box at checkY. It also tests whether the block is in the kv_backrooms:generator_ignore tag, but that test reads y 129 instead of checkY. The two halves of the condition therefore disagree. Every layer gets the same block verdict from one fixed height, whatever is actually on its own layer. The comment says checkY starts at 0, so the intended layers are y 0, 9 and 18. The fix is to read the block at checkY, matching the entity lookup. I should check whether the other direction branches (x minus, z plus and minus) have the same fixed height and fix them the same way.

A test should run in level_8 with altExpansion set. It should put a block outside the ignore tag at y 0 on the x + size target and check that no generator appears there, while the y 9 and y 18 layers still act as usual.